Scheduling a registration fails when the last-used registration API is stored in the registration SharedPreferences rather than in a DataStore. That happens in the start's dependency graph. The scheduler assumes the store is always a DataStore, so the step that records GNP or Chime as the last-used API breaks in that setup. Recording the last-used registration API should work whichever store is provided, and getLastUsedRegistrationApi should still read back GNP as 2 and anything else as 1.

Inside the coroutine body of GnpRegistrationSchedulerImpl$scheduleRegistration$2, the scheduler sets label to 1 and then takes the Lazy held in dataHelper.ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers. It casts the result of get() to DataStoreImpl and calls updateData with a lambda. That lambda turns the GeneratedMessageLite into a builder, calls copyOnWriteInternal, sets lastUsedRegistrationApi_ on the GnpRegistrationData instance, and builds a new message. The Lazy does not always hold a DataStore, though. In the start's graph it probably supplies the registration SharedPreferences, and then the hard DataStoreImpl cast fails before any write happens.

I don't want to add an instanceof branch here. That would spread knowledge of both storage backends into the scheduler's state machine. Instead I'll build a GnpRegistrationPreferencesHelperImpl around the same Lazy and call its update with a mutator and this as the continuation. The helper should hide which store is behind the Lazy. The mutator only sets data.lastUsedRegistrationApi_ (2 for ChimeRegistrationApi.GNP, otherwise 1) and returns Unit.INSTANCE. That assumes update hands the mutator a mutable GnpRegistrationData and takes care of the copy and persist, so I need to confirm that in the helper before relying on it.

The suspension contract stays as it is: the result is still compared against suspended, and label is still 1 before the call, so resuming skips the write. The DataStoreImpl import becomes unused and should go. I also need to check that Unit is already imported in this file. Tests should cover both backings, a SharedPreferences-backed Lazy and a DataStore-backed one. For each, scheduling a GNP registration should not throw and should read back 2, and Chime should read back 1. A case where update suspends should resume without writing twice.